On the object painting screen, leaving right after finishing a stroke can crash the app or pop up the applause anyway. The completion check runs in the background and still reads the drawing sheet and its bitmap, which leaving the screen tears down. Leaving while a check is still running should be harmless: no crash from a cleared sheet or freed bitmap, and no applause dialog over whatever screen comes next. A test should paint the whole sheet, leave at once, and confirm both.

Today, each stroke that ends before `isApplauded` is set starts a thread. Inside `run()` it reads the `drawingSheet` field and `mScreenImage`'s drawable and passes both bitmaps to `Utils.checkPaintCompleted`. Meanwhile `clearData` calls `drawingSheet.recycleBitmap()` and sets `drawingSheet` to null. If the user leaves mid-check, the thread can hit a null field, or compare a bitmap that is recycled under it. A match found just before leaving still posts the applause to the UI thread, where only `isApplauded` is checked.

I take the sheet and the picture bitmap into finals on the UI thread before the thread starts, so the thread never rereads fields that leaving changes. Taking the sheet alone does not stop `clearData` from freeing its bitmap mid-compare, so I make both sides hold the same lock. The check runs while synchronized on the sheet. `clearData` recycles while synchronized on it, so leaving waits for a running compare. A check that gets the lock after the recycle first tests `sheet.getBitmap()` for null and counts as not completed. That relies on `recycleBitmap` dropping the reference, which it probably does, but I should confirm. The cost is a short wait on the UI thread when leaving during a compare, which I accept. The posted callback also returns when `drawingSheet` is null, so nothing claps after leaving.

The alphabet screen has the same race, and its check and clap reset need matching fixes. The test paints the whole sheet and leaves at once. It then waits for the checks to end and asserts that no thread threw an uncaught exception and that no new dialog is showing. The free-app flag is off, so an ad on leaving cannot be taken for the applause.